The parameter names in the news DAO and the repository's delete method are misleading. The insert method calls its NewsEntity argument userEntity, and the delete paths use columnId and the misspelled coloumnId for what is really the row's id. They should use consistent names that match what they hold.

Right now TaskDao.insertNewsData takes a NewsEntity but names it userEntity. deleteSelectedNews binds a parameter called columnId into "DELETE from News WHERE id =:columnId". The repository's deleteNews passes through a value named coloumnId. All three names are wrong. The value is the News row's id, and getSelectedNewsData already calls that same key rowId. I am renaming to newsEntity and rowId so the DAO reads consistently. I am not renaming the methods, because callers depend on those names and the confusion is only in the parameters.

The Room query placeholder has to change together with the Kotlin parameter name. Room matches :rowId to the argument by name, so a mismatch would fail at compile time. Behaviour stays the same: it deletes by id and does nothing when no row matches. The repository wrapper changes alongside. Any callers that pass these arguments by name probably need a look. A DAO test that inserts a row, deletes it by id and confirms it is gone should still pass unchanged.